The song search query code does its column lookups through `SQLiteStatementUtil.c`, a helper with an unclear name. It is not part of Room's supported utility surface, so it gets in the way of building against the current Room release and of routing `SongDao` queries through the DAO interface.

All three metadata search queries should resolve their result columns through Room's supported lookup and behave exactly as before. A missing column should fail clearly, and a search with no matches should still return an empty list.

Each of the three search bodies in `SongSearchQuery` binds title, artist and album, then resolves 19 column indices before stepping through the rows. Those columns run from `path` through `loudnessScanned`, including every normalized field. Every index comes from `SQLiteStatementUtil.c(_stmt, name)`. I cannot tell from the call site what `c` promises. It is unclear whether it returns -1 or throws when a name is missing. It is also unclear whether it matches names exactly. I don't want the mapping of every song row to depend on a helper whose contract I can't read from its name.

The cause is simply this dependency. The class is imported only to reach that one method. `RandomSongsQuery` leans on it in the same way. `SongDao` is becoming a real interface that lists `getRandomSongs`, `searchByMetadata`, `searchByNormalizedMetadata`, `searchByPathMatch` and the rest. `SongDao_Impl` now imports these query classes and passes them to `performSuspending`. So they need to compile cleanly against the Room utilities we actually ship with.

The fix is to import Room's top-level `getColumnIndexOrThrow` from `androidx.room.util` and call it with the same statement and column name at every site. The call shape stays two arguments and the result stays an `Int`, so nothing downstream changes. The `_columnIndexOf…` variables keep their names and the row-reading loop is untouched. I considered two alternatives. One is reading column positions off `_stmt` myself. The other is hardcoding ordinals, since the entity has a fixed column order. Hardcoding breaks silently the moment the SELECT list or the entity changes. Writing my own name lookup duplicates what Room already provides. The name-based lookup from Room keeps the current approach and makes the failure mode explicit: as the name says, it throws when the column is absent instead of handing back a bad index.

On edge cases, the comment in the first body says that with no matching row the `while (_stmt.step())` loop ends at once and an empty list is returned, not null. That still holds, because the column lookups happen before stepping and don't depend on rows existing. When album is not null it goes to `bindText`; the other branch of that if is not in front of me here and I leave it untouched. A required column missing from the result now surfaces as an exception at lookup time. I think that is the right place for it. The three bodies are near copies, so I will apply the replacement uniformly to all 19 lookups in each, including the wrapped lines for the long names.

Beyond this file, `RandomSongsQuery` gets the same import and call swap. The other query classes used by `SongDao_Impl`, such as `SongAddressQuery` and `DaoQueryAction`, probably use the same helper and still need a look. Once nothing references `SQLiteStatementUtil`, the import goes away everywhere. The interface itself needs the full set of `suspend` declarations. `SongDao_Impl` must mark `upsertSongs`, `rawQuery` and the new query methods as `override`.

A test should run each of the three searches against an in-memory database. One case uses a matching song and checks that every field lands in the right `SongEntity` property, especially adjacent numeric ones like `playCount`, `gainDb` and `lastPlayedAt`. Another uses a term that matches nothing and asserts an empty list rather than null. A further check that `getRandomSongs(0)` returns an empty list would cover the sibling query.